When a first load or pull-to-refresh of a paged list fails after a previous session left `hasMore` true, the screen shows only a load-more failure footer. Users should instead see the full no-network or error view. This affects group search and several other paged list screens.

Today the error observer decides between `groupAdapter.loadMoreFail()` and the full no-network or error view by checking `hasMore` alone. `hasMore` still holds the value from the last successful page. After a refresh or retry resets to page 1, `hasMore` can still be true from earlier data. A failure on that first page is then treated as a load-more failure. The user gets a footer retry over stale or empty content instead of a proper error screen. The real question is which page was requested, and `pageNum` already tracks that. So I am adding `pageNum > 1` to the condition and updating the comment.

I could reset `hasMore` on every refresh instead. That would touch more code paths and might hide the footer flow elsewhere. The guard is local and easy to read.

The same pattern exists in the other paged list activities. They use `pageNum`, `page` or `pageIndex`, so each gets the matching guard. A test should pin down two cases: a failure at page 1 with `hasMore` true shows the network or error view, and a failure at page 2 or later still calls `loadMoreFail`.